After a product group is added or edited and the screen returns with success, the group list reloads at whatever page it had scrolled to. Groups then go missing or appear twice, and load-more can stay stuck as if nothing is left. The list should refresh from the first page.

Today the productTagLauncher callback calls queryStoreAllCategory() when the result is RESULT_OK but leaves curPage as it is. So after the user has paged through the list, the refresh asks for a later page, not page 1. The refresh layout, categoryRl, also keeps its "no more data" state, which probably blocks further loading. In the callback I set curPage to 1 and call binding.categoryRl.resetNoMoreData() before querying. That matches what a fresh load needs, without reaching into the other refresh paths.

There is an edge case in the failure branch. It decrements curPage to undo the load-more step, but a first-page load that fails would take it to 0, and the next request would ask for page 0. I guard it so it only decrements when curPage is above 1. A test should cover two things. A successful edit after paging requests page 1 and allows load-more again. A failed page-1 request leaves curPage at 1.